When the image/video viewer is opened from a list of models, the caller's `checkSave` choice and display style are not respected. The save flag is turned into a style value and the requested style lands in the wrong place. The viewer should open in the style the caller asked for and honour `checkSave`.

The list-based `getInstance` serialises the models with `kwObjectToString` and forwards to the nine-argument overload. Right now it passes `checkSave ? 0 : 1` in the style position, `style_2` in the next int slot, and hard-codes both trailing booleans to false. Its comment calls those booleans issave and needqr. So the caller's save choice never reaches the save flag, and the requested style is probably read as some other setting. That is the bug. The fix is to line the arguments up with what the overload expects: `style_2` as the style, 0 for the following int, `checkSave` as the save flag, and needQr still false.

I am keeping the delegation to the existing nine-argument overload instead of calling the eight-argument `(style, checkSave, needQr)` form. That way the serialised-string path stays the same. I still need to check what that second int controls and whether 0 is the right neutral value for it. I should also check other callers that may have copied the same wrong mapping. A test should confirm that the launched intent carries `style_2` as the style and `checkSave` as the save flag, for both true and false.